On the comics screen, book sections are sometimes missing or short when the list of kinds finishes loading after the book groups. The sections should match the data whichever of the two responses comes back first, so users reliably see every section.

setBookArea clears llBookArea and then inflates one layout_book_group per index, up to the smaller of arrKinds.size() and arrBookGroups.size(). It sets the subject title only when arrSubjects has an entry at that index. Its comment says the sections are built from arrKinds as it stands when the book list arrives. So if the kinds arrive later, the loop sees too few kinds, and nothing rebuilds the area afterwards. It is an ordering race between two separate loads.

I plan to call setBookArea from wherever the kinds response is handled too, not only from the book-list callback. That code needs a look, since it probably lives elsewhere in the fragment or in the loaders. Since removeAllViews runs first, rebuilding twice adds no duplicate views. Chaining the two requests one after the other would also fix it but adds latency. The min bound stays and still covers whichever list is shorter. Subject titles still depend on arrSubjects having arrived, so I should check when that load finishes too. I also update the comment to describe the new rule. A test should deliver kinds after books, and then books after kinds, and expect the same section count in both cases.